The goods detail page misbehaves in three ways. When the page is opened from a plain link with no goods data behind it, choosing to share to WeChat crashes instead of sharing that link. When goods data is present, the shared text carries a stray "%@" between "购" and the goods name. The after-coupon price display assumes a dot as the decimal separator, so on devices whose locale uses a comma it comes out wrong. Also, a closed detail page should stop receiving events. Sharing should work for both kinds of page, and prices should read correctly on any locale.

Today the share branch of the menu handler builds shareContent directly from goodModel's min group price, coupon discount and goods name. When the activity is started with only an origin_url, goodModel is null, so that line throws before any WXWebpageObject is built. The webpageUrl line already falls back to url when promotion is null, so the URL side is ready. The text just needs the same treatment. I'll fall back to theTitle when goodModel is null. While I'm there, the "%@" placeholder is clearly a leftover format token that never gets substituted, so I'll drop it so the text reads "特价¥… 购" followed by the name.

The price label formats with new DecimalFormat("0.0000"), which uses the default locale's symbols, then cuts the string at indexOf(".") plus 3. On a comma-decimal locale indexOf returns -1, and the substring yields a two-character fragment. I could rewrite the truncation to avoid string cutting, but the smallest change that keeps the current two-decimal truncation is to pin the symbols to Locale.CHINA, which uses a dot. That matches the app's market and the "¥" text.

EventBus: the class has a @Subscribe handler, messageEventBus, and probably registers in onCreate, but nothing unregisters. A destroyed activity then stays registered, gets events and leaks. I'll add onDestroy that calls super and then unregisters. I still need to check that registration happens on every start path, including the origin_url one, so that unregister isn't called on an instance that never registered. Tests should pin down three things. An origin_url-only page shares with webpageUrl equal to that URL and doesn't crash. After the controller's destroy, EventBus no longer reports the activity as registered. The existing goods share still starts with "特价¥69.0" and ends with the goods name.